The chat's send button follows its own simplified path, separate from the app's shared send-and-edit behaviour. Slash commands typed in the field are never run and go out as ordinary text. The server id is passed in but never used, so a server-scoped command like /nick cannot work. Separately, the picker sheet is becoming a GIF picker that hands back a picked GIF, not a typed link, and the send callback only accepts text. Sending, editing, commands, replies and attachments should behave the same as the app's shared send, and a picked GIF should be sent as its link.

Today SendMessageAction.invoke does everything itself. It trims the draft text. If a message is being edited, an empty text sets pendingDelete, and a changed text clears the draft and launches an encrypted editMessage call. Otherwise it collects the IconRequest files and returns early if there is neither text nor files. It then builds ReplyRefs, clears the draft, the replies, the reply target, the pending files and the persisted draft preference. Finally it launches a coroutine that uploads each file, calls store.sendMessage with the encrypted text, and scrolls the LazyListState to item 0. Nothing checks for a leading slash, and serverId is marked unused.

The trouble is that this duplicates the shared send (AppFormSubmitAction kind 0) and leaves out what that path does. It handles the edit, including delete-on-empty, and it routes slash text through executeSlashCommand with the server id for /nick. It sends the leftover content along with the uploaded entries. Keeping two copies means every new behaviour has to be added twice, and this copy has already fallen behind. So I want this button to hand off to the shared action. Rewriting the command handling here would just widen the gap.

The shared send expects attachments that are already uploaded (PendingAttachment), not picked files. So this class keeps just one job: uploading. It gets a small private send(uploaded) that builds AppFormSubmitAction with the store, the replies, a state list of the uploaded attachments and the channel id. It also passes the scope, the draft, the edit/delete/reply states, serverId, the context and listState. The parameter types that action declares have unclear names (Settings2, MessageStore), so I pass the existing objects through with casts. Those need a check against what it actually reads. Scrolling and draft clearing then belong to the shared path, so the LazyListState import goes away here.

There are three cases. With no files, or while editing, I call send(emptyList()) right away. That keeps the old rule that an edit ignores attachments and leaves pendingFiles untouched. With files, I clear pendingFiles, upload inside the coroutine, and call send with the results. What the second PendingAttachment argument means still needs confirming. I use true as the uploaded marker. A failed upload still shows Rest.errorMessage in a toast, and cancellation is rethrown. One behaviour shift: the draft text is no longer cleared before the upload finishes, because the shared action clears it when it sends. A slow upload therefore leaves the text visible, which seems acceptable. Before, an empty text with no files returned early here. Now the shared action has to decide that, and I should check that it does nothing on empty input.

The picker sheet now hands back the picked GIF object, so ChannelItemCallback kind 7 has to accept it. It takes the url from a GifResult, falls back to a plain string, and does nothing on null. The rest of that callback, building reply refs and clearing replies, stays as it is. The slash-command coroutine elsewhere also has to send the uploaded entries and use the label as the server id, so both sides agree.

Tests should pin down the following:
- While editing, an empty text sets pendingDelete and a changed text issues one edit.
- A slash command reaches executeSlashCommand with the server id, and an unknown one restores the typed text with a toast.
- Picked files are uploaded before the send and reach it as entries.
- An upload failure shows a toast and sends nothing.
- Kind 7 sends a GifResult's url, and a plain string still works.